The validation of the tunnel configuration writes out the WireGuard key pattern twice, once for server_public_key and once for preshared_key. Both checks must stay identical, and changing one without the other should not be possible. Behaviour must not change.

Today validate in TunnelManager checks server_public_key against the literal pattern of 44 characters from the Base64 alphabet. For preshared_key it repeats that literal, and the preshared check applies only when the value is non-empty. The comment above these checks explains the rule: the length and alphabet are what keep line breaks and other directives out of render. So the two copies really express one rule, and if someone edits one copy, for example to tighten the padding, the other key would quietly go on accepting the old form. I'll hoist the pattern into a single private static final String next to ALLOWED, with a short doc comment saying it is a WireGuard key as validate accepts it, and have both matches calls use it.

I am keeping it a String used with String.matches rather than a precompiled Pattern, so the matching semantics stay exactly as they are: a full match, the same character class, the same count. The error messages and the rule that an empty psk is allowed stay untouched. Tests should confirm that a valid 44-character key passes for both fields. A 43- or 45-character key or one containing a newline should still be rejected with the respective message, and an empty preshared key should still be accepted.